On the band dashboard, tapping the step-goal row does nothing useful. When a band manager exists, it only asks for the connected device. It never opens the goal setting screen, so users cannot change their daily step target from the sports page. Tapping the row should open the goal settings.

Right now the click handler in SportFragment has two branches. When bandSdkManager is non-null, it calls getConnectedDevice() and stops there. Otherwise it shows the "请连接手环！" toast. The connected case leads nowhere, which is the gap. The home test now expects clicking tv_sports_aims_setting to start SportsAimsSettingActivity. I plan to keep the existing null check and toast as they are. Inside the non-null branch I'll start SportsAimsSettingActivity through startActivityByName with a plain Intent, the same helper the rest of the sports flow uses.

I'm keeping the getConnectedDevice() call and just adding the launch after it, rather than reworking the branch. That way the no-band case is untouched. I pass no extras, on the assumption that the settings page reads what it needs from the band manager or session. That still needs a check.

The test should pin two things down. Clicking the row with a band present should make the next started activity SportsAimsSettingActivity. Clicking without a band should start nothing and show the toast.